The dialogs need to fit a changed base dialog contract, and the code that opens the next onboarding step should stop accepting a null fragment manager. If the activity is gone, that case should fail clearly instead of passing null into show.

Right now RequiredSettingsDialog declares its layout through an overridden viewID property. In showFollowingOnboardingStep it opens the products OnboardingDialog with activity?.supportFragmentManager, which means null is handed to show whenever the activity is missing, and the KDoc says as much. The base dialog now asks for a getViewID() function instead of the property, so every subclass has to follow. ApplySetMealDialog is changing the same way, and it also moves from getView() to requireView(). The remaining BaseDialog subclasses probably need the same edit, and that still needs a look.

I'm switching to requireActivity().supportFragmentManager so the intent is explicit: the next step is always shown in the activity's fragment manager. If the activity is absent, this throws immediately rather than failing at some unclear point later. I'm rewriting the KDoc to say this. I'm choosing this over a silent null check because skipping the next onboarding step without any signal would hide the bug.

A test should confirm two things. First, that OnboardingDialog opens with type PRODUCTS before closeView runs. Second, that the dialog inflates dialog_requiredsettings.